The favorites interactors expose their stream-based legacyExecute methods through an unclear ResultStream type, which doesn't match the repository layer. Callers want these methods to return standard RxJava Observables, so that they can subscribe and compose them with the usual operators.

FavoriteInterestInteractor.legacyExecute takes a refresh flag, defaulting to false, and hands back whatever userInterestRepository.getFavoritesLegacy(refresh) returns, typed as ResultStream<FavoriteResponse>. The repository interface declares these Legacy methods with the opaque m_2 type, so the type names don't line up across layers. The cleanest fix is to declare the interactor's return type as io.reactivex.Observable<FavoriteResponse> and point the import there. The body stays a plain delegation, and the default refresh = false is kept.

This can't be done in isolation. UserInterestRepository's getFavoritesLegacy, favoriteLegacy and deleteFavoriteLegacy have to return Observable. FavoriteInteractor and DeleteFavoriteInteractor need the same treatment. The cloud Retrofit interface's m_2/g_2 types have to move to Observable and Unit. The account repository and LoadProfileInteractor use m_2 the same way, so I'd convert them in the same pass, and the Retrofit call adapter setup probably needs a look too. A test should check that legacyExecute passes the refresh flag through unchanged and emits exactly what the repository's Observable emits, including errors.